Logging crashes when the calling stack frame has no source file name, as with proxy classes or builds stripped of that information. Instead of writing the message, the logger throws. Logging should never take the app down, and the caller's name should be derived sensibly in every case.

In two places the logger takes the caller's file name from the stack frame and passes it through StringUtils.orEmpty. It then cuts off the last five characters, assuming the name always ends in ".java". When getFileName() returns null, orEmpty probably yields an empty string, and substring(0, length - 5) gets a negative end index and throws. Any name shorter than five characters fails the same way. A name with another extension, such as a Kotlin source, is silently mangled.

I'd rather not just guard the length. It is cleaner to remove a trailing ".java" only when it is actually there, using replaceFirst with an anchored pattern. An empty name then stays empty, and other extensions are left whole instead of being chopped. Both sites share the same logic and both need the fix. A test should log from a frame with no source file name, for example through a java.lang.reflect.Proxy, with the level set to DEBUG. It should then check that the last log entry ends with the message.